Every Robolectric UI test class repeats the same lifecycle boilerplate. Each declares a CrossDockBackend field, starts it through TestSupport.startBackend() before each test and stops it after. This makes the classes noisy and easy to get wrong when new ones are written. The backend lifecycle should be defined once and shared by all of them.

Right now ShipmentDetailsTest holds a lateinit CrossDockBackend and starts it in a @Before setUp. It stops it in an @After tearDown. ScannerTest, SettingsTest, ManualTaggingTest, CrossDockTrackingTest, NetworkStatusTest, ShipmentSearchTest and HistoricalScansTest repeat the same code. Several also keep a private `app` from RuntimeEnvironment.getApplication(). I want a single base class, BackendTest, that owns the start/stop and exposes `backend` and `app` to subclasses. A JUnit rule was the other option, but it would still need a field in every class. Inheritance is simpler here because all these classes already share one runner and one pattern.

ShipmentDetailsTest then just extends BackendTest and drops its field, its hooks and the CrossDockBackend, After and Before imports. The @RunWith and @Config annotations stay on the subclass. Whether @Before/@After on the superclass actually run under RobolectricTestRunner needs checking, and they should. The base members must be protected or open enough for subclasses that still refer to `backend` or `app`. NetworkStatusTest still calls RuntimeEnvironment itself for its string. The existing tests are the check: they should pass unchanged.